The create-wallet screen no longer compiles against the shared UI components. The shared top app bar and the wallet content composable now take different parameter names. The screen should build again and keep the same behaviour: the same toolbar title, back button and content, with back clicks still routed to the same action.

CreateWalletScreen passes title and onBackClick to DefaultTopAppBar, and it passes state and onAction to its content composable. Those components have been reworked across the project, so these call sites are probably stale. The bar now seems to expect titleSimpleText for a plain string and onNavigationIconClicked for the leading icon. The content composable now takes uiState and action, which matches how the preview already builds the content with uiState = CreateWalletUIState(...).

I only rename the named arguments. The values stay exactly as they are: the nullable toolbarTitle mapped through stringResource and capitalizeWords, isBackButtonVisible, state.value, and the lambda that sends CreateWalletAction.BackClick. I still need to check whether DefaultTopAppBar offers another title slot alongside titleSimpleText, and make sure the plain-string one is the one I pick. A null title should still give a bar with no title. A test or a preview check should confirm that the title text renders and that tapping the navigation icon sends BackClick exactly once.